When snapshot compilation fails, for example through an exception in the generation step or a failed asynchronous compilation chain, the promise handed back to the caller never completes. Callers then wait forever instead of seeing the error. The promise should complete with the failure so callers can react.

Right now the method creates a CompletableFuture, starts doGenerate on a pooled thread via executeOnPooledThread, and returns the promise at once. doGenerate builds a chain that ends in `.then { promise.complete(DisposableValue(this, it)) }`. Only the success path ever touches the promise. If doGenerate throws on the pooled thread, the exception is lost in the executor. If the async chain rejects, nothing forwards the error. Either way the future stays pending, and anything waiting on it hangs.

I'll deal with both failure points where they happen. I'll wrap the doGenerate call in a try/catch on Throwable that calls completeExceptionally, and add an onError handler to the chain that does the same. Catching only in the outer lambda would not be enough, because the async chain's rejection happens later and never reaches that try/catch. completeExceptionally is a no-op on an already completed future, so an overlap between the two paths does no harm.

Tests should check two cases. One is a doGenerate that throws synchronously. The other is a chain that rejects. In both, the returned future should complete exceptionally with the original cause instead of timing out.